The app's dependency module is written against a set of unclear short-named types and methods, so nobody can tell which injection-library calls it makes, and it no longer matches the rest of the app. Helpers now asks the scope for a `logging.LogRepository`, but the module still registers the logger under the old `log.Logger` type. The API binding also uses an outdated class name. The more-apps helper in the `store` package cannot be obtained from the container at all. The module should read in plain Koin and Kotlin runtime terms, register every binding under the type its consumers actually request, and make the more-apps helper resolvable. Bindings and their eager-creation behaviour should otherwise stay as they are.

The module is a function object whose `i(Object)` method receives the module builder, cast to `f9.a_2`. For each binding it builds a `b9.a_2` from a shared qualifier `i9.b_2.f`, a class reference from `j8.j_2.a(...)` and a factory, then wraps that in `d9.c_2`. It registers the wrapper with `module.a(...)`. When the module's boolean field `a` is set, it also appends the wrapper to the list `module.c`. The one exception is the Helpers binding, which goes onto that list unconditionally. The method then returns `a8.k_2.a` as its unit value. None of these names says what it is, which makes the module hard to reason about next to the factories it wires.

There are two concrete problems beyond readability. `DataSourceFactory`, which builds Helpers, now resolves `logging.LogRepository` from the scope. This module still keys the logger definition under `log.Logger`, so the lookup would find nothing. The API binding also has to point at `commons.CommonsAPI` rather than the old class name. Separately, `store.MoreAppsHelper` has no definition here, so anything asking for it fails to resolve.

My plan is to express the same structure with Koin's and Kotlin's own names rather than rewrite the module in the Kotlin DSL, because the sibling factories and `ModuleRegistry` are moving to the same explicit style. The class becomes `Lambda implementing Function1` with `invoke`. The parameter check becomes `Intrinsics.checkNotNullParameter`. The qualifier comes from `ScopeRegistry.Companion.getRootScopeQualifier()`. Each binding becomes a `BeanDefinition` with a null secondary qualifier, `Kind.Singleton` and an empty secondary-type list, wrapped in a `SingleInstanceFactory`. Registration goes through `module.indexPrimaryType`, and the eager list is filled via `module.prepareForCreationAtStart`, gated on `get_createdAtStart()`. Calling those methods instead of touching the module's internal collection keeps the module correct if Koin's internals shift. The return value becomes `Unit.INSTANCE`.

I will keep everything else the same. Registration order stays as it is, with properties first. Helpers stays queued for creation at start regardless of the flag. Every other binding is still gated. I add one more singleton definition for `store.MoreAppsHelper`, backed by a `MoreAppsHelperFactory`, which has to exist with a matching `Function2` `invoke`. `ContextService` and `Client` both resolve a Context that this module never binds, so another module must still provide it. The logger factory returns `logging.ConfiguredLogger`. Whether that type satisfies `LogRepository` needs a look, because the cast in `DataSourceFactory` depends on it.

Alongside this, every factory moves from `h(...)` with `j9.a_2` and `g9.a_2` to `invoke(Scope, ParametersHolder)`, using `scope.get(Reflection.getOrCreateKotlinClass(...), null, null)`. The null-expression check in `LoggerConfigFactory` becomes `Intrinsics.checkNotNullExpressionValue`. The static block in `ModuleRegistry`, which builds an unused `Module(false)` binding `SyncService`, gets the same translation. Any remaining callers of the old short-named types probably need the same treatment.

A test should start Koin with this module plus a Context provider and check several things:
- each declared type resolves, including `LogRepository`, `CommonsAPI`, `ConfigHolder` and `MoreAppsHelper`;
- Helpers receives the logger instance bound under `LogRepository`;
- with `createdAtStart` false, Helpers is the only definition prepared for creation at start, and with it true, all of them are;
- each binding is a singleton, so repeated lookups return the same instance.